Several Robolectric test classes each reset the default EventBus using the same copied reflection line, each with its own comment. The reset should live in one place so every test resets the bus the same way and any fix needs making only once.

Right now ExamTest's setUp, like NavigationTest, StartTest, SettingsTest, PremiumTest and PracticeTest, reaches into EventBus by reflection. It makes the private static defaultInstance field accessible and sets it to null. Activities that earlier tests left running are still registered on the old default bus and would answer this test's events, so each test needs a fresh bus. The same line is pasted into six classes, each time with one of three slightly different comments.

I'm moving it into one top-level function, freshEventBus, in a new file in package com.draletix, and writing the explanation once as its KDoc. ExamTest lives in that package, so it can call the function without an import. The org.greenrobot.eventbus.EventBus import then goes, since nothing else here uses it. The reset should stay first in ExamTest's setUp, before the MainActivity flags are set, so the ordering stays as it is. The existing tests already cover this: they should pass as they did before.